The video view schedules and cancels its handler messages with raw numbers such as 10001, 10002, 10003, 10006, 10007 and 10008. It is hard to tell which timeout or UI action each number means. Only a few comments and log strings hint at the meaning, and a typo in one of them would quietly break a timeout or cancel the wrong message. Every send, remove and switch case should refer to these messages by a readable name, and the comments should match. Playback, retry, buffering and register-number behaviour must stay exactly as it is.

Right now the handler traffic in this view uses bare integers. 10001 is the preparing timeout. It is removed on release, on surface destruction and in the retry-adjacent cleanup, and it is re-armed in onInfoExtend when code 304 reports positive download progress while mCurrentState is 1. 10002 and 10003 are queued 10000 ms and 120000 ms after buffering starts, and bufferingEnd removes both. The handleMessage switch acts on them only if getCurrentState() is still 6. 10006 is the retry replay, sent after the counter's delay. 10007 hides the register number after showDurationMs, and 10008 switches the surface to transparent 1000 ms after the first frame. The meaning of each number lives only in nearby comments and in log text like "dispatch message MESSAGE_POOR_QUALITY_NETWORK".

The trouble is that sender and receiver agree only by repeating the same literal. Nothing ties the 10002 in the buffering code to the 10002 case in the switch, so a mistyped digit compiles and fails silently. The log strings already use names such as MESSAGE_POOR_QUALITY_NETWORK and MESSAGE_LOADING_TOO_LONG_SHOW_ERROR, and a comment labels 10008 as MSG_SET_SURFACE_TRANSPARENT. So the naming already exists and I should follow it rather than invent another scheme. The preparing-timeout case in handleMessage probably already uses a name, which I want to confirm.

My plan is to refer to MESSAGE_PREPARE_TIMEOUT, MESSAGE_POOR_QUALITY_NETWORK, MESSAGE_LOADING_TOO_LONG_SHOW_ERROR, MESSAGE_RETRY_PLAY, MSG_HIDE_REGISTER_NUM and MSG_SET_SURFACE_TRANSPARENT everywhere the literals appear. I still need to check that each of these is declared in the class with exactly the value it replaces, and as a static final int. The switch cases need compile-time constants, and a mismatched value would break pairing with senders I haven't touched. If any declaration is missing, I have to add it with the same value. I'll also search the rest of the file for any leftover literal, including sendMessage or hasMessages calls, so the names are used throughout.

This is purely a rename. The release, surface-destroyed and cleanup paths keep their removeMessages call ahead of removeCallbacksAndMessages(null), unchanged, so nothing about ordering shifts. In the retry path, mHandler is still used without a null check. In onInfoExtend, the removal still happens before the state-1 check and the re-send. Delays stay at 10000, 120000, 1000 ms, showDurationMs and retryDelay.

The comments need to follow the code. The comments on removeCallbacksAndMessages, on the retry scheduling, on the buffering timers, on the 304 progress reset and in showRegisterNum's javadoc all cite numbers, and they should cite the names instead. The buffering comment gets long, so I'll wrap it. The standalone "10008: MSG_SET_SURFACE_TRANSPARENT" comment becomes redundant once the call itself carries that name, so I'll drop it.

For tests, the goal is to show behaviour is identical. Starting buffering should leave the poor-network and loading-too-long messages pending, and ending buffering should clear both. These messages should dispatch only when the state is 6 at delivery. A 304 progress event should cancel the prepare timeout and re-arm it only in state 1. showRegisterNum should leave exactly one pending hide message, and hideRegisterNum should clear it. postOnFirstFrame should keep a single pending transparent message. A retryable error should schedule the retry message and increment the try count afterward. Checking these with hasMessages, using the named constants, would also catch a mismatched constant value.